HtmlTextView refers to its font and color resources through CommonUiResourceIds and calls ResourcesCompat through a short name, g, instead of getFont. The rest of the project is moving to the module's own generated R class and the real AndroidX method names. This file should follow that, so its typeface and table-link styling resolve through the standard APIs and it stays consistent with its neighbours.

Right now HtmlTextView imports com.cyralin.common.ui.CommonUiResourceIds and looks up font.mainFont, font.tableLinkFont and color.tableLinkColor through it. It loads the typefaces with ResourcesCompat.g. The name g is unclear, but the arguments (a context and a font id) and the Typeface result match ResourcesCompat.getFont. The intent is plain: load mainFont once, keeping whatever is already loaded, and give the table-link span its own color and typeface. The files alongside make the same move. They switch to com.cyralin.common.ui.R or the feature module's R, and replace short builder calls with setToolbarColor, setShowTitle, setStartAnimations and so on. So I use R directly and call getFont by name.

In Java there is no import alias like Kotlin's "R as CommonUiResourceIds", so I import com.cyralin.common.ui.R and change each reference. The fields to check are mainFont, tableLinkFont and tableLinkColor. I should confirm they exist under R.font and R.color in that module, and that no other R import in this file clashes. Behaviour should not change. The null guard in loadTypeface still makes only the first call assign. A quick test should check that the view inflates with the main typeface applied, and that the table-link span gets the expected color and font.